The anchor live-history screen (T5a) has no test for its auction-sales section. An anchor with auction sales in its last 3 days should show the auction chart under its two tabs. An anchor without such sales should show neither those tabs nor a "开通会员" upsell to a user who is already a VIP. Today nothing catches a regression in either direction, so the anchor test should check both cases.

The anchor test opens "潮流先生" from the goods list, waits for the Taobao ID, and checks the category table "服饰(6)" and the "近3天" day label. Nothing checks the auction-sales block on that page. Whether the block shows is probably decided by the anchor's auction sales in the last 3 days and by the user's membership. A broken condition could hide the chart for an anchor that has sales, or show empty tabs and a 开通会员 prompt to a VIP who does not need one. I still need to confirm that the screen really does gate it this way.

I will add a negative case first. I open "源头工厂直播" through TaobaoTest.open with the same goods screen and wait for a "服饰(" prefix, since that anchor's count may differ. Once the page has loaded, I assert that "开通会员" is absent, dumping AppRun.texts in the failure message so a failure is easy to read. I also assert that tab_upgrade_sales is not shown. Then I finish that activity before opening 潮流先生, so the two screens do not interfere.

For the positive case, after the category table appears I check that both tab_upgrade_sales and lc_auction_sales_line are shown. I also check the tab's bottom against the chart's top, which pins the layout order: the chart sits below its tabs. Using isShown rather than visibility alone catches a hidden parent. The fixture data must really give 源头工厂直播 no auction sales and give 潮流先生 some. The logged-in user must be a VIP, and I should verify that in the test data.